The Javadoc comments on the tests in DoctorJobsTest begin with labels such as "J29:" through "J32:". These are opaque numbering codes that tell a reader nothing about what each test does. The comments should open directly with the plain description of the behaviour under test, so a reader can follow them without a key to the numbering.

In DoctorJobsTest, each test method's Javadoc starts with a numeric tag and then describes the scenario. The tags J29, J30, J31 and J32 appear on chatsWithMyDoctorAndPaysVideoCallWithCredit, findsADoctorAndSendsAFriendRequest, acceptsADoctorsRequest and buysConsultationCredit. Nothing in the code explains what the tags mean. They probably refer to an external list of journeys. That makes them noise for anyone who only has the source, and they go stale if that numbering ever changes. The descriptions that follow each tag already carry the real meaning.

So I drop the "Jnn:" prefix and capitalise the first word of what remains, for example "Token, RongIM connect…", "List, search…", "The doctor's request…" and "Price and order shown…". The rest of each comment stays word for word, including the two-line comment on the video-call test. I prefer this to adding a legend for the codes, because the descriptions already read well on their own. Other test classes that the same task covers probably carry the same kind of prefixes and need the same treatment. Those still need a look so the comment style stays consistent. Nothing executable changes, so there is no new test to write. The existing tests only need to compile and run as before.